Entity syncs turn server metadata timestamps into dates in inconsistent ways. Payment methods use a different date parser from every other entity. All entity syncs, company preferences included, should share one server-date conversion so stored last-updated and create times behave identically.

Right now the preferences sync reads the metadata's last-updated and create strings and hands each to DateUtils.parseServerDateStringAsDate. When metaData is missing, it passes null for both. Account, company info, customer, attachable, tax rate, item and tax code do the same thing. PaymentMethodSyncEntity is the odd one out because it calls DateUtils.parseDateTime. I don't want to patch only the payment method to use the existing name. I'd rather route every caller through a single DateUtils entry point for server date strings, so there is one conversion to maintain. That means every entity sync moves in the same change, and preferences is one of them. Any other callers of the old methods still need a look.

The main edge case is missing metadata, where the parser receives null. I need to confirm the shared entry point tolerates null and probably returns null rather than throwing. A test should check three things. Preferences with null metaData get null timestamps. Valid server strings give the same dates for preferences as for the other entities. Payment method timestamps now match the others.